The terms screen cannot get its HttpReachabilityChecker, which it uses to ask whether the terms page answers. The network module builds that checker on the shared HttpClient, but registers it under the FetchAllWorkoutsAndSeries2 key. A lookup by the checker's own type therefore finds nothing. The checker should resolve by its own type. Separately, the RemoteConfigDefaults registration creates a Session object and never uses it. That registration should build only what it registers.

In NetworkModuleDefinition, the single that follows the HttpClient registration wraps a FetchAllWorkoutsAndSeries lambda. That lambda gets the HttpClient from the scope and returns a new HttpReachabilityChecker. The BeanDefinition, though, passes Reflection.getOrCreateKotlinClass(FetchAllWorkoutsAndSeries2.class) as the key, and the comment above it even tells callers to ask for FetchAllWorkoutsAndSeries2. Lookups are by key class, so a request for HttpReachabilityChecker misses this definition. A request for FetchAllWorkoutsAndSeries2 would get an object of the wrong type and fail when cast. The fix is to key the definition on HttpReachabilityChecker.class and rewrite the comment. I keep the lambda as it is, because its construction is already right. Renaming the caller's request to FetchAllWorkoutsAndSeries2 would only hide the mismatch. In the app module, MessageListScreenTracker replaces both the key and the type that ExporterFactory builds, so that change is a rename rather than this key-versus-built-type repair.

Further down, the RemoteConfigDefaults single creates a Session into a local that nothing reads, and creates the AccountStoreFactory inline. I create the AccountStoreFactory once, hold it in the local, and pass that in. What gets registered does not change, and the stray Session goes away. The nearby comment still mentions a Session builder, so it needs another look.

Some things still need checking. I need to find anything that still resolves FetchAllWorkoutsAndSeries2 and decide whether it needs its own definition. I also need to confirm that no other module already registers HttpReachabilityChecker, which would clash with the new key. A test should load the network module with an HttpClient present and resolve HttpReachabilityChecker to a non-null instance. It should also check that RemoteConfigDefaults still resolves to what the AccountStoreFactory lambda builds.